The universe tab strip links its indicator to the pager through a call and a property whose names are unclear, d_2.a and adjustMode. We want this fragment on the indicator library's readable API, matching the other tab screens. Behaviour stays the same: adjusted tab widths, and the indicator following the pager.

Right now the fragment builds a CommonNavigator with `adjustMode = true`. It gives the navigator a UniverseTabNavigatorAdapter that holds the pager, attaches it to `tlUniverse`, and then calls `d_2.a(tabLayout, pagerUniverse)` to tie the indicator to the pager. Those names don't say what they do. The rest of the project is moving to the descriptive library names. That covers the adapter's `getCount`/`getTitleView` and the `OnPagerTitleChangeListener` callbacks. Once that happens, this file no longer lines up with the others.

The fix is small. I switch the import and call to `ViewPagerHelper.bind`. I also use `isAdjustMode`, which is how Kotlin exposes the Java getter/setter pair, the same way MessageCenterFragment already writes it. I keep the ordering where setupPager runs before setupTabs, and I keep the `!!` on the pager, so behaviour shouldn't change. The other fragments and the adapter need the same renames or the build probably breaks. A check should confirm three things: the tabs still spread evenly, tapping a tab pages the ViewPager2, and swiping moves the indicator line.